The view and document code has to build and run on an older Java runtime that has no lambdas, streams, `var`, `Map.of`/`List.of` or `Stream.toList`. Today these classes use those features, so the project fails to compile at that language level. Save-dialog filtering, file-type lookup and the other affected helpers should behave exactly as they do now.

In SaveOptions, `getOption` streams over `options` and falls back to `findOption(null)`. `toFileType` boxes `FILTER_IDS` into a list through `Arrays.stream(...).boxed().toList()` only to call `indexOf`. The filter's `accept` uses `Arrays.stream(extensions).anyMatch`. None of this compiles without lambdas, and `toList` needs a very recent runtime. I'll rewrite each one as a plain loop and drop the `Arrays` import. I'm not reaching for a helper library, because a few loops are clearer and add no dependency.

The semantics need care. `toFileType` has to return the first matching index, as `indexOf` did, so the loop stops once `type` is set, and an unknown id still maps to `XLSX.fileType`. `accept` still returns true for directories before it checks extensions, and the lowercased name is compared against "." plus each extension. One small difference: `orElse(findOption(null))` always evaluated the fallback, while the loop calls `findOption` only when nothing matches. That should be harmless but is worth a glance. The same kind of rewrite is needed in SheetComments, BookWriter and Calculator, and probably elsewhere. Tests should pin down that `toFileType` returns the first index for duplicate ids and XLSX for unknown ids, that `getOption` falls back correctly, and that `accept` handles directories and mixed-case extensions.